Several fragments and activities refer to classes like GoodsDetailActivity and BaseActivity by their fully qualified names inline, while most other project classes are imported. This is inconsistent and clutters the intent-building code. Cleanup is wanted so that these classes are referenced by simple name with no change in behaviour.

In JinriShangxinFragment, onItemClickgv builds an Intent targeting com.solvenor.m.GoodsDetailActivity written out in full, even though the file already imports R from the same package. JinriMiaoshaFragment does the same in its three item-click handlers, and JinrimiaoshaActivity extends com.solvenor.m.common.BaseActivity inline. Nothing is broken; the inline qualification is just noise, and it makes these call sites read differently from the rest of the code.

I plan to add a plain import of com.solvenor.m.GoodsDetailActivity and use the simple name. A fully qualified name is only needed when two classes share a simple name, so before importing I should check that nothing else called GoodsDetailActivity or BaseActivity is already imported or declared in these files. The extras put on the Intent and the use of totalList for position lookup stay exactly as they are. No new test is needed beyond confirming that the project compiles and that tapping an item still opens the goods detail screen.